On a multiplayer or dedicated server, the Wizard King boss shows no attack animations on clients. Its fireball and summon goals run only on the server, where they set the current attack and whether it is swinging. The client's copy of the entity never learns these values, so it stays in its idle or walking state while the boss is actually throwing fireballs or summoning. Players should see the same attack animation that the server is performing, on any client. A test should show that a client-side Wizard King picks up the summon animation.

Right now `WizardKingEntity` holds `currentAttack` and `swinging` as plain fields. The fireball and summon goals write them, and the animation controller reads them to choose what to play. Goals only tick on the server, so on a client world those fields stay at `AttackType.NONE` and `false` for good. The renderer then picks the wrong animation. Nothing ever sends the two values over the network. That gap is the cause.

The usual vanilla way is the entity's data tracker. I'll register two tracked entries: an Integer for the attack, stored as the enum ordinal, and a Boolean for swinging. I'll define them in the `method_5693` override after calling super. I'm keeping the existing fields instead of replacing every read and write with tracker calls, because the goals already write the fields and the animation code already reads them. Syncing once per tick in `method_5773` keeps the change small. On the server, after the existing block that resets `currentAttack` to NONE, I push both fields into the tracker. On the client (`method_8608` is true), I overwrite the fields from the tracker. The order matters. The sync has to come after that reset so a cleared attack is what gets sent, and it has to come before anything later in the tick that reads the fields.

There are a few edge cases. Storing an ordinal means `AttackType.values()[...]` depends on the enum order being the same on both sides, which it is within one build. A freshly spawned client entity reads the defaults NONE and false, which matches the server's initial state. The client can lag the server by a packet, which is fine for animation. The rendering test should create a Wizard King in a client world and copy the server summoner's changed tracker entries into it. After one tick, it should assert that the controller plays the summon animation.